When the photo picker is rotated after its filter drawer has been opened, the screen ends up holding more than one filter drawer. The old one is kept by the fragment manager, and a new one is added each time the view is created. After a rotation the picker should have exactly one filter drawer, and it should sit in the new navigation view.

Today setupFilterMenu in PhotoSelectFragment starts a transaction on parentFragmentManager on every view creation. It adds a new PhotoFilterDrawerFragment into binding.navView's id. On recreation the parent manager restores the drawer it already had into that container id, and then one more is added on top. The fix is a guard: if parentFragmentManager.findFragmentById(binding.navView.id) already returns a fragment, skip the add. The restored drawer then lives on and attaches to the new navigation view, since the container id stays the same. I prefer this to removing and re-adding the drawer, because re-adding would throw away the drawer's restored state.

In PspdfFormActivityTest I'll add a test that builds the picker with pickerWithDrawerTapped, recreates the controller, and lets a couple of frames run. It then checks that supportFragmentManager holds exactly one PhotoFilterDrawerFragment. It also checks that this drawer's view parent is the new activity's R.id.nav_view, so the test catches a stale drawer still attached to the old view. At the end the controller is torn down, the same way the nearby test does it.